The proto parser mishandles empty one-line blocks such as "enum Color {}" or "message Empty {}". It probably treats the following lines as that block's body, so later messages and fields get lost or misassigned. Empty blocks should parse as empty, and the declarations after them should stay intact.

When a line matches PT_MSG_START or PT_ENUM_START, the loop always hands the shared iterator to parseMessage or parseEnum. Those probably read lines until they reach a closing brace. For "message Empty {}" the brace is already on the start line, so the parser likely eats the next declaration as the body. In a file with "enum Color {}", then "message Empty {}", then "message Box {...}", that can drop Empty or Box, or attach the wrong fields, and Box's color may no longer resolve to an enum. I still need to check that both start patterns match a line that ends in "{}". The test implies they do.

I could teach parseMessage and parseEnum to detect this case themselves, but they only ever see the lines after the start line. The simplest fix is to skip the body parse when the start line already contains "}", and still add the named, empty message or enum to the result. The test should cover an empty enum followed by an empty message and then a normal message. It should check that there are two messages, that Empty has no fields, and that Box's color field resolves as an ENUM.